The view callbacks for data-analysis results are named showAnalysisR0, showAnalysisU9 and showAnalysisV8. These names say nothing about what each one handles. I want them renamed by meaning, matching how the presenter uses them, so implementers and readers can tell list failure, detail success and detail failure apart.

The presenter calls these callbacks on specific paths. In the list request, showAnalysisR0 fires when the code is neither success nor 2 (session expired), so it is the list-failure path. In the detail request, showAnalysisU9 fires on code 0 and showAnalysisV8 on any other code that is not 2. The implementations agree with that reading. In the fragment, V8 dismisses dialogs and toasts the info message, and U9 reads the data. In the activity, R0 rolls pageIndex back when it is above 1. So the names showAnalysisListFailed, showAnalysisDetail and showAnalysisDetailFailed describe exactly what happens.

This is a pure rename with no behavior change. It has to land in the DataAnalysisView interface, the presenter call sites, and every implementer together, or compilation breaks. That means the fragment and Assistant_DataAnalysisActivity at least, and I still need to check for other implementers. I am leaving showAnalysisMc alone for now. No new test is needed beyond the build, though a presenter test could check which callback each response code reaches.